The card fragments that build row lists into the TableLayout with id TableLayout$listview carry leftover no-op code. A variable already typed TableLayout gets cast to TableLayout and assigned to itself right after lookup, and some lines double-cast. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In the intercom card fragment, two places look up the TableLayout$listview view, once inside the door-phone loop and once in a separate block. Each lookup is followed by `tl = (TableLayout) tl;`. That line does nothing: `tl` already holds a TableLayout, so the cast can never fail and the value is unchanged. Dropping the line keeps the lookup, the row inflation, the setId index scheme and the listeners exactly as they are. I'm not touching the find-inside-the-loop pattern, since changing where the lookup happens is a separate concern.

The same leftover shows up in the site, stair and villa fragments, plus a double cast in the decoder fragment and a redundant element cast in the villa fragment. I'm cleaning those alongside, and the other card fragments probably still need a look for the same thing. There is no behavioural edge case here. A test should just confirm that each card still renders the same rows, with the same ids, and responds to row clicks as before.